Hub frames that contain a record with no fields, or a value holding ':' or ',', are parsed wrongly. For example, a build ID like "B:4,2" gets split apart, and later keys end up mapped to the wrong fields, or the lookup fails. Every key should keep its own values intact.

Today FCFrame.parseFrame rewrites the record delimiter to ':' and the field delimiter to ',' and then splits the string on those characters. A literal ':' or ',' in a value therefore breaks records and fields apart. A value such as "B:4,2" turns into bogus keys. A second problem comes from the list-building logic. A record with no fields adds a key but no entry to parameters, while an empty key still adds its fields. So keys and parameters drift out of line, and getData, which indexes parameters by keys.indexOf, returns the wrong list or throws.

I'll split directly on "\n" and "\u001f", so there is no character substitution left to collide with. For each record, if the key is non-empty, I add the key and its sublist together, possibly empty. An empty-key record is dropped entirely, which keeps the two lists in step. Trailing empty fields are still dropped by split, and the existing test with empty middle fields must keep passing. The new test pins down four things: the order of keys, an empty list for SERIAL_NUMBER, "B:4,2" kept whole, and "3" for FC_API. The javadoc example and getData's comment also need updating.